In the community home "state" screen, the "guess what you like" interest row marks its first entry as selected as soon as the list loads, before the user has tapped anything. No products were requested for that entry, so the marker is misleading. Also, when the interest list is reloaded, the marker stays on the same index even if a different interest now sits there. The marker should show only on the interest whose products were last requested. It should show nothing before the first tap, and it should follow that interest across reloads.

At present the fragment keeps two selection indices, `as` for the interest row and `asa` for the dialog's category row, and both start at 0. The `YouLikeAdapter` binding shows `image_youlike` only when `position == as`. So before any tap, row 0 carries the marker even though `searchProductListByCateIdPresenter` has not been called for it. The click listener sets `as`, fires the request with that row's cateId, and calls `notifyDataSetChanged`, which is fine. But `as` is a bare position. When the category data arrives, the code appends it to `list_six` and notifies the adapters, and the marker then lands on whatever item now occupies that index.

The fix is to have the marker follow the interest by identity, not by position. `as` starts at -1, which no row position equals, so nothing is marked at first. The click handler also records the requested cateId in a new field, `asCateId`. When the category response fills `list_six`, I reset `as` to -1 and scan `list_six` for the entry whose `getCateId()` equals `asCateId`, taking the first match. I could keep storing only the position and clear it on reload, but that would drop a valid selection whenever the list refreshes. Searching by cateId keeps the marker on the right item, or hides it if that interest has gone away. The category row `asa` stays at 0 by design: the dialog opening on its first category is expected behaviour. I'll only trim its comment, which no longer matches the interest row's scheme.

There is an edge case. `asCateId` starts at 0, so if some interest really has cateId 0, the reload scan would mark it before any tap. That is probably not a real id, but it is worth a look. Also, the scan runs over `list_six` after `addAll`. If the list is not cleared before new data is appended, duplicates could exist, and the first match wins. Whether `list_six` is cleared elsewhere before the fetch still needs checking. The click handler uses `list_six.get(as)` directly with the position the adapter passes, so -1 never reaches it.

A test should check three things. No row shows `image_youlike` after the initial load. Tapping row k marks only row k and requests that row's cateId. After a reload that reorders the list, the marker moves to the row holding the same cateId, and it disappears if that cateId is no longer in the list.